The Google Play Games code in our native activity talks to Play services through unclear single-letter types and methods such as `f`, `l`, `a_2.g.a(...)` and `result.b().d()`, plus a bare status number 3003. Nobody can tell which call unlocks an achievement, which sets steps, or what the status checks mean. Every library update risks breaking it silently. Achievements, the achievements screen, player avatar loading and the result-callback helpers should use the library's public, documented API. Behaviour must stay exactly as it is: same success rules, same request code, same cleanup of results and buffers.

Today `unlockAchievement`, `setAchievementSteps` and `showAchievements` each fetch a client typed as `f` from `googlePlaySignIn`. They then call overloads of `com.google.android.gms.games.a_2.g.a`, which differ in their argument lists (name, name plus steps, or client alone) and in what they return. Results come back as `a.a_2.a_3` through an `l` callback whose method is `a`. Success is judged by `result.b().d()`. The avatar loader uses `a_2.m.a`, `g_2.a_2`, `f_2`, `players.b()`, `players.b(0)`, `player.g()` and `ImageManager.a(context).a(...)`. `SelfRemovingCallback` and `AvatarImageListener` implement `l`, `k`, `j` and `ImageManager.a_2` in the same way. The logic is sound, but reading it means guessing what each letter is.

The need is readability and stability. I'm mapping each call to its public meaning. The two-argument overload is `Games.Achievements.unlockImmediate` and the three-argument one is `setStepsImmediate`. The client-only call returns the intent, so it becomes `getAchievementsIntent`. `b().d()` is `getStatus().getStatusCode()`, and `b().c()` is `getStatus().isSuccess()`. On the buffer, `b()` becomes `getCount()`, `b(0)` becomes `get(0)` and `a()` becomes `release()`. The player's `g()` is `getIconImageUri()`. The callback types become `ResultCallback`, `Result` and `Releasable`, and the image listener becomes `OnImageLoadedListener.onImageLoaded`. I'm choosing the immediate variants because the current code consumes a result through a callback, and I want the same semantics.

I'll rename the API directly rather than wrap it behind local aliases, since an alias layer would just move the cryptic mapping somewhere else. I'm keeping the structure of `SelfRemovingCallback` as it is. Its synchronized pending set keeps each callback reachable until the result arrives. The delegate runs first, then the entry is removed, then the result is released if it is `Releasable`. The success checks stay literal `== 0`, as they are now. In `setAchievementSteps` I'll replace 3003 with `GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED` and reword the comment, because "already unlocked counts as success" is the real intent. I still need to confirm that this constant's value is 3003 in the version we build against. The request code 3227993 stays untouched.

There are edge cases to watch. In the avatar path, `players.release()` must run exactly once on each path where `players` is non-null: either just before the image load starts, or in the failure branch before the request fails. The rename must not add a second release. The "exactly one player" rule, which fails on a bad status, a null buffer, a count below one, a null first entry or a count above one, has to read identically after the change. Null-client handling stays as it is: for `showAchievements` that means nothing is shown. The variable rename from `acs` to `client` is cosmetic.

The sign-in helper has the same problem and needs the same treatment. Sign-out uses `Auth.h.c` and `Games.b`, `mApiClient.g()` becomes `disconnect()`, `connect(2)` becomes `connect(SIGN_IN_MODE_OPTIONAL)`, and result code 10001 becomes `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`. The availability check also uses a letter method. Other files probably need a look too. The build dependency has to expose these public names, or nothing compiles.

Tests should pin down the behaviour at the edges. An unlock reports success only when the status code is 0. Setting steps reports success for 0 and for the already-unlocked code, and failure for anything else. After a result, the callback leaves the pending set and a releasable result is released once, after the delegate runs. Avatar loading fails, and releases the buffer once, for zero players, more than one player, or a null icon URI. `showAchievements` launches with request code 3227993 only when a client exists.